On the time-bar view, a booking that falls inside one of several service ranges in a half-day has its times drawn more than once. Bookings from an earlier booking list also stay on screen after a new list is set. Clearing the service ranges does not drop the bookings tied to them either. Each booking should be drawn exactly once: attached to its range, or on its own if it fits no range. Setting new bookings or new ranges should replace what was there before, so the bar shows only the current state.

`getContant` walks each AM (and PM) service range and, inside that, every appointment. When an appointment starts in the range, it gets an "Index" and may stretch the range's end. In every other case it falls into the final `else` and is added to `mAMNonAppointList` or `mPMNonAppointList`. So an appointment is added once for every range it does not start in. That includes appointments that do belong to some other range. With two ranges in a half-day and a booking in the first, the second range's pass adds it as a stand-alone booking, and its times are drawn a second time. On top of that, `setmAppointList` clears the AM/PM appoint lists but never the non-appoint lists, so stale bookings pile up. `setmServiceList` clears only the service lists, leaving appointments linked by index to ranges that no longer exist.

The fix has two parts. First, decide "in no range" only once per appointment: on the last range's pass, and only if the appointment has no "Index" by then. I considered collecting non-matches in a separate pass after the loop. The last-iteration check keeps the existing loop shape, though, and still sees an "Index" set on an earlier range's pass, because those passes run first. Second, clear all four appointment lists when ranges are reset, and clear the two non-appoint lists when appointments are reset, since appointments are re-linked after new ranges arrive. I still need to check that an "Index" left on a reused appointment map from an earlier pass cannot make a booking look linked when it is not.

Two smaller things go along with this. The axis labels "00:00", "12:00" and "24:00" are reassigned on every `onDraw` even though they never change, so they become field initializers. The one-argument constructor never calls `initView`, so a view built from code alone probably lacks its setup. It should call `initView` like the other constructor path.

The test should use two ranges per half-day, with a booking inside the first AM range and one inside a later PM range. It should first set an unrelated booking list at 05:00, then replace it. Then it draws onto a canvas whose `drawText` records the strings it receives. It asserts that "07:10" and "15:40" each appear exactly once and that "05:00" is gone. That pins down both the duplicate drawing and the stale list.